A few comments around the city and freight code are misleading. One points readers to "line 210", which drifts as the file changes. Another describes which DisplayTextHolder fields hold the city and province ids in a way that probably no longer matches. They should describe the current behaviour accurately so the mapping contract isn't misread.

The javadoc on buildCityInfo says the holder's total field carries the city id and updateTime carries the province id. It then warns that requestTransportPrice and onCarriageConsult read those fields back in the same way. That field-level claim is probably out of date, and I still need to check it against the method body. The part worth keeping is the contract itself: the city and province ids written here must be read back the same way by both readers. So I'll state it in terms of cityId and provinceId and drop the specific field names. The comment in the city-switch handler points to "line 210" for where the saved city is read. Line numbers rot, so I'll describe the reader as the detail load instead.

In the sibling SkuDetailNewActivity, the requestFreight javadoc names openOrderPage as the consumer of the quoted destination, but onCarriageConsult is the method it should name. That fix goes in the same pass. Only comments change, so runtime behaviour stays the same and nothing needs a new test. A compile is enough.